The account screens still refer to the app's own placeholder wrappers for Compose and Kotlin types, such as runtime.PlaybackState, functions.SuspendFunction2, material.Text and lang.Unit, instead of the real androidx.compose and kotlin types. That makes TextLabel's signature misleading (it is not a suspend function) and keeps it from lining up with callers that now pass real Compose state. TextLabel should use the genuine Compose and Kotlin types while rendering exactly as before.

TextLabel is a composable body that holds an index, a label and a selected-index state. On each invoke it casts the first argument to a Composer. It applies the usual skip rule on the low flag bits. It then draws the label with material.Text, choosing AccentColors.surfaceLight when selectedIndex.getIntValue() equals index and onSurfaceMedium otherwise. The class says it implements SuspendFunction2, but invoke is an ordinary two-argument call that returns Unit. The state is typed PlaybackState even though only getIntValue is used. Both names hide what the class really is. Neighbouring dashboard and account classes are moving to the real types in the same pass: Function2, MutableIntState, TextKt.Text, androidx.compose.runtime.Composer and kotlin.Unit. AccountContent's variant 0 already documents its state as a MutableIntState, so TextLabel has to match or the hand-off will fail with a cast error.

I only swap types. The class implements Function2, the field and constructor take MutableIntState, and the render call goes to TextKt.Text. The argument list, including the flags 0, 3072 and 122874, stays exactly the same, so behaviour should not move. I considered keeping thin aliases for the old names, but that would only keep the confusion alive. Whoever constructs TextLabel probably needs a look to confirm it passes a MutableIntState. A test should pin down that the matching index gets surfaceLight, that any other index gets onSurfaceMedium, and that changing the state changes the colour.